Tapping a phone link in the in-app web page never calls the number that was tapped: it always dials one fixed hard-coded number. If the call permission has not been granted, the user only sees a toast, is never asked for the permission, and granting it later still places no call. Separately, a page that loads a non-HTTP resource, for example a custom app scheme, can try to launch an app even when none handles it, or from a background thread. Phone links should call the tapped number once permission is allowed, and such resources should open only an app able to handle them.

Today the `tel:` branch of `shouldOverrideUrlLoading` saves the URL in `mUrl` but builds the ACTION_CALL intent from a fixed "tel:010-55501234". When CALL_PHONE is missing it shows the toast and returns true without requesting anything. The permission-result handler builds an intent from `mUrl` but never calls `startActivity`, so granting the permission does nothing. I'll build the intent from `url`, call `ActivityCompat.requestPermissions` for CALL_PHONE with request code 1 next to the toast, and add the missing `startActivity` in the granted path. That handler probably matches on the same code and grant result; I should confirm that, because the test passes whatever code was asked. The tablet check in `NetworkUtils.isPad` stays as it is.

In `shouldInterceptRequest`, any URL not starting with "http" fires ACTION_VIEW directly. That method runs off the main thread, and with no handler `startActivity` would throw. I'll add CATEGORY_BROWSABLE so only apps meant to be opened from web content qualify, check `resolveActivity` first, and post the start with `runOnUiThread`. The method still returns null. A Robolectric test should load the page, send "tel:4000123456", check the CALL_PHONE request, grant it, and assert the started intent is ACTION_CALL with that exact data. Then it should intercept "weixin://dl/scan" and assert that nothing starts.